The self-verification start activity still refers to the old start-fragment class and its factory methods. The fragment it should host is now `SelfVerificationFragment`, whose factories have different names, so the activity no longer lines up with it. Each entry path must build the right fragment again from its existing intent extras: the default pending-application path, the register-with-application path, register resume, and incomplete-registration login. Back navigation must also keep working. The user should be able to leave from the first verification screen, and back presses mid-flow should still be ignored.

Today the activity creates its content by calling static factories on SelfVerificationStartFragment. newInstance is used for the default pending-application case, newInstanceWithMwRegister for the register-with-application case, newRegisterResumeInstance for register resume, and newIncompleteRegistrationInstance for the incomplete-registration login. The fragment it should host is SelfVerificationFragment, and its factories are named newInstance, newInstanceWithRegister, newInstanceForRegisterResume and newInstanceForLogin. So the activity is pointing at names that no longer match the fragment. Several other classes in the project are also being brought back in line with the real APIs they call, so this is part of a broader cleanup of mismatched references.

I am retargeting each call at the matching SelfVerificationFragment factory. I am keeping the argument lists and their order exactly as they are: screen type, then the pending application or resume process, then the LG details or selfie verification key, and the trailing true in the register-with-application case. The intent extras are also read unchanged: "pendingapp", "LG_DETAILS", "REGISTER_RESUME_PROCESS" and "INCOMPLETE_REGISTER_RESUME_PROCESS". I am not adding adapters or keeping aliases on the old class. A thin shim would hide the mismatch rather than remove it. The signatures of the new factories still need a quick check to confirm the parameter types match what the activity passes.

The onBackPressed branch needs the same treatment, and this is the subtle part. It only calls super.onBackPressed() when the fragment in self_verification_fragment is the start fragment. Every other fragment swallows the press so the user cannot step back mid-flow. If that instanceof check kept the old class, it would never match the fragment actually hosted. Back would then silently do nothing even on the first screen, so it has to name SelfVerificationFragment too. I should probably confirm whether later steps in the flow are separate classes or also SelfVerificationFragment instances. If they are the same class, the new check would let back through mid-flow, which the comment says must not happen.

A test should launch the activity once per entry path with the relevant extras. It should assert that the hosted fragment is a SelfVerificationFragment built from those extras. It should also check that back finishes the activity from the start screen and is ignored once the flow has moved on.